The "forgot password" link on the login screen opens a fixed address that ignores the configured server. The web view's special handling for that page (no cache, clear cookies) checks a different fixed address, so it never applies. The page should follow the configured server and always load fresh.

Today the login screen passes one hard-coded find-password address to ActivityCommonWebivew. That activity compares mUrl against a second hard-coded address with a different host, so the LOAD_NO_CACHE branch and especiallyDeal's cookie clearing never match. AppURI.WEBVIEW_FIND_PASSWORD already exists. It is built inline from URL_PRODUCT_PRODUCT_PREFIX, not from the server-dependent prefix. I want both callers to use that one value, and I want the value itself built from URL_PRODUCT_PREFIX.

URL_PRODUCT_PREFIX is probably assigned in the static block, based on the chosen server. So I make the constant a blank final and assign it in that block, after the server branches. An inline initializer would be evaluated too early. Both activities then reference AppURI.WEBVIEW_FIND_PASSWORD, and the webview file needs the import. A test should open the page from login and check that the loaded URL equals the server base followed by /find_password.html. It should also check that the cache mode is LOAD_NO_CACHE.